The event reporter still takes the old ad and response types: several report methods accept an `AdRecord`, `reportObject` accepts a `BaseResponse`, the channel comes from a separate `ChannelProvider`, and certain events are forwarded to `ExternalTracker`. Other parts of the SDK have moved to the position-config model, the abstract ad base class, the SDK manager's channel accessor and the tracking service. The reporter should accept the types callers now hold and draw the channel and external tracking from those sources, so reporting keeps compiling and sends the same fields as before.

Right now `EventReporter4` builds JSON payloads from an `AdRecord` in `reportAdInfo`, `reportAdStat`, `reportAdDetail`, `reportAdRequest` (its second argument) and the private helper `addBaseAdFields`. `reportObject` serializes a `BaseResponse` through fastjson with a `JsonFieldPreFilter` keyed on the runtime class. The request payload reads the channel from `ChannelProvider.getChannel()`, and `sendToServer`-style event dispatch forwards two specific event names to `ExternalTracker.getInstance().report(...)` after posting through `ReportManager`.

The need comes from the surrounding SDK. Callers now work with `AdPositionConfig` where they used to hold an `AdRecord`, and responses reach this class as `AbstractBaseAd`. The channel is exposed by `AdSdkManager.getChannel()`, and external forwarding goes through `TrackingService`. If the reporter keeps the old signatures, callers would have to convert back into types that are probably being retired. So the reporter should follow the new types. It is a retyping, not a behaviour change: the keys, the order of `json.put` calls and the transport stay as they are.

I could add overloads that keep `AdRecord` next to the new signatures. That doubles every builder, though, and the two copies would drift apart. A single signature with `AdPositionConfig` is simpler. It does depend on `AdPositionConfig` offering every getter the bodies call: `getStatusCode`, `getUserId`, `getSdkVersion`, `getChannelCode`, `getEcpmBid`, and whatever the rest of `addBaseAdFields` and the detail and stat builders read. I still need to check each one. In `reportAdRequest`, `info` and `ad` end up with the same type. That is easy to swap at call sites, so I'll keep the parameter order and names unchanged and check callers carefully. For `reportObject`, fastjson serialization plus `JsonFieldPreFilter` on `response.getClass()` works on any object, so widening to `AbstractBaseAd` only matters if subclasses carry the annotated fields the filter expects. I need to confirm that.

For edge cases, `reportAdRequest` keeps its early return when `info` is null, but `ad` has no null guard that I can rely on here. I'll check whether the body dereferences it before changing anything around it. `AdSdkManager.getChannel()` might return null before initialization, while `ChannelProvider` may have behaved differently. A null put would drop the key from the org.json object instead of failing, which is probably acceptable, but I'll verify. `TrackingService.getInstance()` has to have a `report(Context, String, JSONObject)` matching the old tracker call. Everything else is callers: every place that passes an `AdRecord` or `BaseResponse` into these methods has to pass the new type.

A test should build an `AdPositionConfig` with known values and check that `reportAdInfo`, `reportAdStat` and `reportAdDetail` produce the same key/value payloads as before. It should confirm the channel in the request payload equals `AdSdkManager.getChannel()`. It should also check that only the two gated event names reach `TrackingService`, while all events still go to `ReportManager`.